Every provider that calls the server unwraps the response envelope on its own. Each checks that the response exists and succeeded, that it has a body, that the "code" is 0, and then takes "data". These checks are copied with small differences, so some places miss a check the others make. The balance, news, config, cities and crew-group fetches should read the reply the same way. Any reply that is a failure or has no payload should be treated alike.

In the balance provider, getBalance calls ApiClient.getBalance with the session token. It takes the body only when the response is non-null and successful. It gives up when the body is null, when "code" is not 0 or when "data" is missing, and in that case it sets balanceAvailable to false. Only then does it pull out the "data" object. News, config, cities and crew groups repeat this with small variations. For example, the news fetch never checks for "data" before it reads it. The same extraction already exists as OrderApi.dataOf, which the test helper uses to read order_id from createOrder. So rather than add another helper, I route these providers through it. Each one keeps only a null check on the returned data.

dataOf probably returns null for every failure the old code caught, including a missing "data". I still need to check that in OrderApi. Each caller keeps its own failure path: balance sets balanceAvailable false, news returns, config returns null, cities throw IOException, and DataFetcher returns null before its JSON-error try block. The retrofit2.Response import goes away in each file. A test should pin that a non-zero code, or a body without data, leaves balanceAvailable false and that TripInfo is not updated.